The search results list registers its lazy-list items through a static helper on the general composer type, even though the receiver is the lazy list's interval content, not a composer. The composer types are being consolidated into the concrete implementation, so this arrangement no longer fits and holds up that cleanup. Lazy-list item registration should belong to the lazy-list content type. The search screen must keep emitting exactly the same items, with the same keys and in the same order, for every state: blank query, error, searching, no results, and each result section.

Right now the invoke method of SearchResultsContent casts its argument to LazyListIntervalContent and calls it `composer`. Every item it emits goes through the static Composer.item, passing that content, a string key, a ComposableContent wrapper and a trailing 2. The order is fixed. "page-top" comes first in every state. Then one branch runs. A blank query gives only "hint". Otherwise a non-null error gives "error". Otherwise, if we are still searching and resultsState is null, it gives "searching". Otherwise, when results exist, are empty in all three lists and searching has finished, "no-results" is emitted and the method returns early. When results are non-null it emits whichever of "sec-artists", "sec-albums" and "sec-songs" have entries.

The problem is ownership. The helper's first parameter is interval content, so hosting it on Composer is misleading. Elsewhere the code is moving from the Composer type to ComposerImpl. Other places now cast to ComposerImpl, call end(true) where they called endGroup(true), and call currentCompositionLocalMap instead of currentLocalMap. If Composer is reshaped or goes away, this static helper has to live somewhere, and the type that owns the item list is the obvious home.

I could put the helper on ComposerImpl instead, or keep Composer.item as a thin forwarder. Moving it to ComposerImpl repeats the same mistake with a new name, because the method never touches a composer. A forwarder keeps the old type alive just for this one use and works against the consolidation. LazyListIntervalContent.item with the same parameter order is the least surprising choice. Each call site then changes only in the class qualifier. The `composer` variable already holds a LazyListIntervalContent, so no cast or conversion is needed. The misleading local name stays for now; I'd rather keep this step purely mechanical.

Nothing about behaviour should move. The keys, the ComposableContent keys and lambdas, the `true` flag and the trailing 2 stay exactly as they are. I don't fully know what the 2 means. It is probably a defaults mask for an optional argument, so the moved helper has to treat it the same way. The early return after "no-results" and the precedence of a blank query over errors and results stay as they are. So does the case where results are present but searching is still running, which falls through to the section checks and emits only the non-empty sections.

Other code depends on this. Every other caller of Composer.item needs the same requalification, and I'll search the project for them, probably in other lazy screens such as playlists and settings. The helper's body also has to move in a form that still builds items on the interval content exactly as before. The wider rename to ComposerImpl, end and currentCompositionLocalMap is happening alongside this, and I need to check that nothing still reaches Composer statics once it is reshaped.

A test should drive SearchResultsContent with each state combination and record the item keys the interval content receives. A blank query should give page-top then hint. An error should give page-top then error. Searching with null results should give page-top then searching. Empty results after searching has finished should give page-top then no-results, and nothing after. Mixed results should give only the non-empty sections, in artists, albums, songs order. That fixes the emission order so the move can't quietly change it.